When a player card, square tile, vertical tile or promotion article tile is inflated with attachToParent set to true, its binding is built against the wrong view and can crash. Each binding should always wrap its own inflated layout, whether or not it gets attached to the parent.

Each binding's static inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated layout. PlayerCardBinding then casts that parent to ConstraintLayout, which probably fails or points at the wrong view. Its find calls, such as R.id.stationTitle and R.id.largeTileCard, also search the whole parent rather than the card. ItemVerticalTileBinding, IconLabelBinding and CardContentBinding have the same fault. Only the false path works today.

My fix is to always inflate with attachToParent false, so the returned view is the layout root, and then call parent.addView(root) when the flag is true. Because parent is still passed to the inflater, the root still gets layout params generated from the parent. One difference: a null parent with the flag true now throws on addView, where the inflater used to ignore the flag. I need to check how the call sites use this.

A test should inflate with the flag true and check three things: getRoot() is the inflated layout and not the parent, the parent gains exactly one child, and the child fields resolve inside that root.